When a trim to MP3 finishes, the app opens the new file's screen and then kills its whole process. That exit can cut off the media scan requested for the MP3 and tear down the screen that was just launched, so the file may never show up in other apps and the user may never see it. Finishing the conversion should close only the trimming screen. The MP3 should stay open and get indexed. The MIME type passed to the scanner should also be a real audio type.

Right now, when the conversion task in ViewVideo completes, it calls MediaScannerConnection.scanFile on the output path and removes the loading dialog. It then starts VideoViewActivity with the path in "videourl" and "isfrommain" set, and calls System.exit(0). The scan is asynchronous and has no callback, so killing the process right after requesting it risks losing the scan. Because the new activity lives in the same process, the exit can also take it down. The correct behaviour is to end only this activity, and calling finish() does exactly that. The scanner is also being given "mp3" as the MIME type, which is not a MIME type. I'll change it to "audio/mpeg" here and in the same scanFile call in VideoListActivity.

The existing test in ViewVideoTest currently relies on the exit. It installs a SecurityManager that turns the exit into a SecurityException with the message "exit 0", and it fails if no exception is thrown. With finish() there is nothing to catch. I'll drop the expected-exception branch and the fail import. I'll keep the SecurityManager in place so that any exit still makes the test fail, and update its comment to say so.

The test should still pin down the launched intent: its component, the "videourl" extra equal to the MP3 path, and "isfrommain" set to true. On top of that, it should check that ShadowMediaScannerConnection's saved paths include the MP3 path, and that the activity is finishing. Those checks prove the scan was requested and that only this screen ends.